The main tracking screen misbehaves in a few ways. If the stored units setting can't be read as a number, speeds show in whatever units were last used rather than a known default; it should fall back to kilometres. After rotation, the old screen keeps receiving the tracker's messages. Saving a run without mounted external storage fails to produce the GPX for Strava; it should still be written somewhere private to the app. The GPX should also land in the app's plain external files folder, not an odd subfolder.

In onCreate the stored units are parsed with Integer.valueOf(Common.getConversionUnits()) and passed to setConversionUnits. When parsing throws, the exception is logged and nothing else happens, so _units and the conversion factors keep their static values. Those are static, so they carry whatever an earlier instance set, for example miles. The fix is to call setConversionUnits(1) in the catch so kilometres apply. A test can store "0" (miles), launch, then store an empty string, launch again, and check that the speed reads in km/h.

The activity registers mMessageReceiver with LocalBroadcastManager in onCreate but never unregisters it, so a screen torn down on rotation still gets the service's broadcasts and updates its own dead views. Pairing the registration with an unregister in a new onDestroy ties the receiver's life to the instance. A test should recreate the activity, start a run, and check that the new screen shows STOP while the old one still shows START.

getStorageDirectory returns null when external storage isn't mounted read-write, and the save path calls f.toString() on the result, which throws before the GPX is written. I'll fall back to getFilesDir() when the result is null, instead of changing getStorageDirectory itself. That method also passes Environment.MEDIA_MOUNTED as the type argument to getExternalFilesDir, which probably gives a subfolder named after that state string. Passing null gives the root of the external files folder. A test with unmounted storage should check that the upload still reaches Strava with the waypoints in it.